Several composable helpers in this file and in sibling screens still reach padding and semantics modifiers through holder objects that are being reorganised. Once those holders move, these call sites stop building. The goal is for the toggle row, titled icon, settings section and button row to resolve those modifiers from their current homes with unchanged behaviour. Some calling code also needs the singleton-list helper under an additional name.

Today drawLabeledToggle builds its row modifier through PaddingModifiers.symmetricPadding, and drawTitledIcon wraps its title's weight modifier with SemanticsModifiers.semantics before passing it to TextRenderer.text. The same pattern appears in SettingsSection and ButtonRow, which call SemanticsModifiers.semantics, SemanticsModifiers.clearAndSetSemantics and PaddingModifiers.padding. The padding functions now belong under PaddingKt and the semantics functions under ClipModifiers. Grouping semantics with clip is an odd pairing, but the arguments stay identical: the same inner modifier, the false merge flag, and the remembered lambda cast. So the fix is only to point each call at its new owner. I'd rather not leave forwarding shims behind in the old holders, because that would keep two names alive for the same operation.

Separately, I'm adding a one-line alias for singletonListOf beside it, under the name some callers expect. It simply delegates, so it keeps the same singleton-list semantics, including immutability. It does no copying. Elsewhere I still need to check every remaining reference to PaddingModifiers and SemanticsModifiers across the project, since other files change too. A test should confirm that the toggle row still pads and toggles, and that titles still carry their semantics. It should also confirm that cleared column semantics still suppress the child texts, and that the alias returns a one-element list that cannot be modified.